The click handlers that open PDFs in ActivityVerPdf name their local Intent janela6 or janela51. These names are unclear: they don't say what the variable holds, and the numbers don't match anything on the screen. The same pattern is copied into many activities, including the SpaceFox Immo5 screen with alarmefox, me7530 and painelfoxg5. That makes the handlers harder to read and easy to copy wrongly. Each handler should use a plain, descriptive name for its Intent, the same across all these screens. Behaviour stays exactly as it is: the same viewer is opened with the same extras and values.

Each public handler here (alarmefox, me7530 and painelfoxg5) takes a View, as the layout's onClick binding requires. Each one builds an Intent for ActivityVerPdf, puts four string extras on it (url, pdf, titulo and pass) and calls startActivity. The only thing wrong is the local variable name. Two handlers use janela6 and the panel handler uses janela51. The numbers mean nothing I can tie to this screen. They read like leftovers from whatever handler was copied, and the same names turn up in the SpaceFox Immo6, SpaceCross Immo6, ECU SpaceFox Immo1 and Voyage G7 screens.

I'll rename the variable to intent in every handler and leave everything else alone. I could pull the four-extra pattern into a shared helper, which the repetition clearly suggests. But that touches many activities, changes method structure, and risks mixing up a url and pdf pair that must name the same file. A pure rename keeps each method's meaning the same and is easy to check. So I'll do only the rename across all the affected activities, and leave a helper for a later, separate change.

The main edge case is to keep every literal exactly as it is. Some titles end in trailing spaces, such as "Alarme Fox     " and "Bosch - ME 7.5.30     ", while "Painel SpaceFox Immo5" has none. Those strings must not be trimmed or normalised in passing. The extra keys stay url, pdf, titulo and pass, because ActivityVerPdf probably reads them by those names. The method names and signatures must stay unchanged too, since the layout XML binds to them by name. The existing comments stay valid, for example the note that this screen uses the Fox G5 panel file while the Immo6 screens use G6. A single local named intent per method causes no clash with a field or import, but I'll make sure no activity already has a member called intent that this would shadow.

This is a rename, so there is no new behaviour to test. A useful check is that clicking each button still starts ActivityVerPdf with the same four extras as before, trailing spaces in titulo included. An instrumented or Robolectric test that captures the started Intent and compares its extras would pin that down. A clean compile of every touched activity would show that no old name was left behind.